The real-name certification screen no longer compiles against the project's current networking, session and area-data libraries. These libraries have changed their method names, and other activities have already been moved over. This screen loads the merchant's attachment info, the province and city lists, and the cascading area picker, and it submits certification data. It still calls the old request, session and response-accessor methods. It should build and behave exactly as before against the current APIs: the same endpoints, parameters, success/error handling and toasts. That keeps certification working for merchants.

This activity makes several server calls through HttpRequest.post. These are the province list, the city list for a chosen province, the attachment info for the logged-in merchant, and two withdraw-URL submissions. Each callback reads the "succeed" and "errMsg" flags through getRecord().getString, lists through getList(), and individual fields such as user_real_name, province, city and the attachment_* paths through getStringValue. The logged-in PaymentDetail comes from SessionHolder via getSession().getItem("login"). The area picker fills its cascades from AreaDataLoader.loadAreas(1) and loadChildAreas(id).

The sibling activities show the current shape of these APIs. HttpRequest.send replaces post. The record now separates header fields, read with getHeaderText, from body fields, read with getBodyText. Lists come from getItems. In RealNameBindBank the session is read with get("login"), and the same c_attachment_info call reads user_real_name with getBodyText. So the old names probably no longer exist, and this file is simply left behind. I want a mechanical rename with no behavioural change.

The important mapping is which old accessor maps to which new one. Everywhere in this file, getString is used only for the status flags "succeed" and "errMsg", and those are header values in the other files. getStringValue is used only for payload fields, and those become body values. I will keep that split strictly. If I map a payload field to getHeaderText, it would quietly return nothing and the form would load empty. getList maps to getItems, and the casts to List<Map<String,String>> and the @SuppressWarnings stay as they are. For the area loader I switch to getAreasByLevel(1) and getChildAreas(id). I still need to check that these exist on AreaDataLoader with the same return types, because the ArrayList casts depend on it.

Some edge cases stay as they are, and I will not touch them here. The "new data" branch chains replaceFirst and replaceAll straight onto the getBodyText result. version.equals("old") is called without a null check. I should confirm that getBodyText has the same null behaviour as getStringValue for missing keys, or these calls fail differently than before. The "2".equals(certStatus) logic, the tradeId values, and the merchant_no taken from getSign() all stay the same. RealNameBindBank also uses getSign() for this call, which is a good sign.

Beyond the renames in the body, this file's imports probably need the same change the other activities got. HttpCallback and HttpRequest should now come from com.common.net.http.client. The session holder class also needs to come from wherever it now lives. I need to check that here. I also need to check that HttpCallback's onSuccess signature still matches the overrides in this file, and what the failure override is now called. RealNameBindBank moved from onError to onFailure, so any failure handlers here may need the same rename.

For verification, the main check is that the file compiles. Beyond that, I want a manual or instrumented check against a test merchant. The attachment info should fill in the real name, the ID card masking that depends on certStatus, the address, and the image grid for both the old and new data versions. The province list should load, followed by the city list. A successful submit should show the success dialog or the "资料上传成功" toast. A "false" response should show errMsg as a toast. The area picker should still show three populated levels.